Opening an article from a topic page leaves the shared chapter and book state inconsistent. The topic callback stores the chapter response and the current book id under its own names, while the reader and purchase paths use different ones, such as the chapter response the purchase callback reads. What is wanted is one set of names for this state across the app, so a topic article is saved against the right book. Opening it should then show its text, and the keyword recommendations kept for the reader should come from that same response.

Right now TopicNovelCallback parses the server reply into app.chapterListJson and checks its "status" against "200". It deletes the stored chapters for app.currentBookId and the user, then inserts only the first entry of "list" along with the raw response. Elsewhere the same kind of data goes by other names. FullPurchaseCallback already reads app.chapterResponse. In the same pass the editor book data becomes projectInfo and the header list becomes newestChapter. So the topic path probably writes into fields that the reader and purchase code never read. That would explain why an article opened from a topic can show stale or missing chapter state.

I am renaming the fields rather than copying values across at the end of the callback. Keeping two names for one thing is how they drifted apart, and a copy step would need to be repeated in every callback. The control flow stays as it is: the status check, the delete-then-insert, and the index search for the requested chapter. Only the field names change, so chapterListJson becomes chapterResponse and currentBookId becomes bookId. The empty-list case still throws inside the try and is only logged, as the comment says. That is a separate problem and I am not touching it here.

Every other reader and writer of the old names has to move too. That includes the App fields themselves and anything else in the project that still uses chapterListJson or currentBookId, which I still need to search for. A Robolectric test should open the topic panel for a topic id and wait for both article titles to appear. It should then click the second row and check that the reader page contains that article's text. Finally it should check that the KeywordRecommendChapter preference for that chapter holds exactly the topic's other article.